The verify-register screen still calls the captcha layout's old refresh method, which is being renamed across the project. The screen must keep working unchanged: it should load a fresh captcha image after a wrong auth code and when non-phone registration needs a captcha.

Right now `VerifyRegisterActivity` calls `mAuthLayout.refreshAuthCode()` in two places. The first is in the result handling, but only when the result code is `ResultCode.AUTH_CODE_ERROR`. The second is in the setup branch that runs when `mGeeTestAvailable` is false. There it first calls `setNeedAuth(!isRegisterForPhone)` and then refreshes only if the registration is not for a phone. The auth layout's entry point is becoming `updateAuthCode()`, much as the sound popup's `showPopup` is becoming `showAtLocation` elsewhere. So these call sites have to follow, or the build probably breaks. I could keep a deprecated `refreshAuthCode` alias on the layout instead. I'd rather not: two names for one action invite drift.

The behaviour must stay exactly as it is. Among result codes, only a wrong auth code refreshes the image. Phone registration without GeeTest still gets no captcha fetch. I still need to check the layout to confirm that `updateAuthCode` does the same fetch the old method did. A test should pin down three things. An auth-code error triggers a new captcha load. Other result codes do not. A non-phone registration without GeeTest loads a captcha, while a phone registration does not.